In the Phone test helper and in PlayTest, the object read from the screen's "puzzle" field is held in locals named `hud`. That name is wrong: the object is the puzzle board. It carries the cursor cell, the path length and the play state, not a heads-up display. Anyone reading `waitPlay`, `cursorTo`, `draw` or the play tests is led to think they are inspecting some overlay. The locals should be named for what they hold, so the helpers and tests read truthfully. No behaviour should change.

Each helper first fetches `field(screen(), "puzzle")` and then polls it through `num` for "state", "cellY", "cellX" and "pathLength". `waitPlay` waits until the screen's "mode" is 1 and the puzzle's "state" is 1. `cursorTo` holds UP, DOWN, LEFT or RIGHT until the cell changes. `draw` presses FIRE, lays the path, and presses FIRE again to finish. All of them store that object as `hud`. The field name itself is "puzzle", and `waitPlay`'s own doc comment says it returns the puzzle, so the local name is the only thing out of step.

The fix is a plain rename of `hud` to `puzzle` in the three helpers. I could also consider renaming the helper methods, or wrapping the puzzle in a typed accessor. The methods already read well, though, and the reflective `field`/`num` style is how this helper works everywhere, so a wider change would add noise for no gain. The lambdas capture the local, and it stays effectively final after the rename, so they still compile. Nothing is shadowed, because none of these methods has a field or parameter named `puzzle` in scope.

PlayTest uses the same pattern. That covers the value returned by `startGroup()` and the result of `p.field(p.screen(), "puzzle")`, so I rename those locals too and keep the vocabulary consistent. The other test files probably deserve a quick search for leftover `hud` locals on the same object. No new test is needed. The existing play tests still passing, with identical assertions, is the check that the rename changes no behaviour.